The education list fragment, like several sibling fragments, calls its host activity, its arguments, view creation and activity launching through short names such as t(), z(), A0 and N1. These names say nothing about what they do, and the view-creation override does not read as the standard fragment lifecycle callback. The fragment should use the ordinary Android Fragment names for these calls and overrides, so its behaviour is clear and it stays consistent with the other fragments being brought in line. What the screen does for users must not change: the list, item taps, error dialogs and the portal publish check.

Right now EducationFragment overrides a method called A0 with the usual inflater, container and saved-state parameters. It inflates the education tab layout, wires up the list adapter and listeners, and sets the host title when the host is MyRecordsActivityNew2. It reaches the host activity through t(), reads its arguments through z(), and launches SimpleEducationPDFActivity through N1(intent). The same t() call feeds the error dialog in the fetch-failure branch and the activity lookup in the token branch. From how they are used, these are clearly the fragment's host activity accessor, its argument bundle accessor, its view-creation callback and its start-activity call. The short names hide that, so anyone reading the event dispatch has to guess.

The fix is to call each one by its standard Fragment name: getActivity(), getArguments(), onCreateView and startActivity. MarketPlaceFragment, CheckInCardFragment and FloorChartFragment3 get the same treatment, including w0 becoming onCreate in CheckInCardFragment, so this file should follow the same mapping. I could add local helper methods that wrap t() and z() under readable names. That would leave two names for the same thing and keep the opaque override name A0, so I prefer the real framework names.

The overrides matter most. A0 carries @Override, so once it is renamed to onCreateView it has to resolve against a real onCreateView in the ForwardingBase chain. Otherwise it either fails to compile or, worse, is never called and the tab comes up empty. I still need to check what ForwardingBase extends and whether anything else in the project still declares or calls A0, t(), z() or N1. If the base class defines those names itself, it needs to move in step with these fragments. The other files that change alongside this one probably cover part of that, but I'll grep for the old names rather than assume.

For edge cases, getActivity() can return null once the fragment is detached. The existing guards stay as they are: the null check before the MyRecordsActivityNew2 cast and the activity != null check in the token branch. I won't add new ones, because this is a rename and not a behaviour change. The fetch-failure branch passes the activity to DialogFactory without a check, just as it does today. getArguments() can also be null, and the existing args != null check around the education name token still covers that. onCreateView calls getActivity() several times in a row. I'll keep that shape rather than caching it, to keep the edit mechanical.

A test should pin down that the fragment's onCreateView is actually invoked by the framework and returns the inflated layout with the adapter attached. Tapping a list item should start SimpleEducationPDFActivity with the URL extra set. A failed fetch should still show the error dialog against the host activity. A smoke test hosting the fragment in MyRecordsActivityNew2 should confirm that the title and the right action are still applied.